The transfer screen crashes when the entered amount can't be read as a number, for example empty or non-numeric text. The exchange-rate mapper should simply ignore such input and leave the selected rate unchanged, as its own comment already promises, rather than throwing.

In ExchangeRateMapper the amount string goes through NumberFormat.getInstance(Locale.ENGLISH).parse(amountString), followed by a safe-call chain that only updates viewModel.selectionState.rate when a number comes back. The one-argument parse never returns null, though. On input it cannot read, such as an empty string or letters, it throws ParseException. So the null-skip path is dead, and bad input probably crashes the screen instead of leaving the state alone. I could wrap the call in try/catch, but the ParsePosition overload of parse already signals failure by returning null. That fits the existing ?.let chain with no extra control flow, so I only need one more import.

One edge case: the ParsePosition variant, like the plain one, accepts a valid leading prefix and ignores the rest. "12abc" still yields 12. I'm keeping that lenient behaviour, not checking that the whole string was consumed. Tests should pin down three things. Empty and fully non-numeric strings leave rate as it was and throw nothing. A value like "1,234.50" parses with dot decimals. The prefix case behaves as described.